The Giphy bottom sheet dialog does its keyboard work through its own small helper. That covers showing and hiding the soft keyboard when the search box gains or loses focus, hiding it on a touch outside the input, and watching keyboard visibility so that closing the keyboard submits the search. The project already ships a common utility library with equivalent keyboard support. The dialog should use that shared, maintained keyboard handling instead of its private helper, so keyboard behaviour stays the same across the app. The user-visible behaviour of search, focus and dismissal should not change.

Today the dialog calls y5.KeyboardUtil in five places. setKeyboardVisibilityListener on the window forwards a height to onKeyboardVisibilityChanged, which the code comment says acts as submitting the search. showKeyboard and hideKeyboard are called from onSearchFocusChanged and from the touch-outside check in the dispatch path. removeKeyboardVisibilityListener is called on dismiss, before the listener is notified and the disposables are cleared. The class already imports com.blankj.utilcode.util.ScreenUtils, so the blankj library is a dependency. Its KeyboardUtils covers the same operations through registerSoftInputChangedListener and unregisterSoftInputChangedListener, which take a Window, and showSoftInput and hideSoftInput, which take a View.

I'll swap the import and map each call one-to-one. I won't wrap the library behind the old helper, because that keeps the extra layer I'm trying to remove. The main thing to check is that the library's callback still passes a height value in the form onKeyboardVisibilityChanged expects, probably an int that is 0 when the keyboard is hidden. If it measures differently, the submit-on-hide logic could fire at the wrong time. Registration and unregistration still happen on the same window and under the same null checks, so the listener still cannot outlive the dialog. Whether y5.KeyboardUtil has other callers, or can be deleted, still needs a look elsewhere in the project.

Tests should cover four things. Focusing the search input brings up the keyboard, hides the Giphy logo, and shows the cancel and clear buttons. Losing focus hides the keyboard and the clear button. Tapping outside the input closes the keyboard while the touch still reaches its target. Closing the keyboard still triggers the search, and dismissing the dialog unregisters the listener so later keyboard changes no longer reach it.